In the date-range check on the personal files form, the two date properties are named property1 and property2, so a reader cannot tell which is the start date and which is the end date. Rename them for clarity, with no change in behaviour.

Inside verifyDate, the start and end DateProp objects come from the model under the names property1 and property2. They are used only to read each field's display name in the current locale, which feeds the captions startDateName and endDateName. The generic names force a reader to look back at the STARTDATE and ENDDATE lookups to know which is which. That matters because the message pairs these captions, and a mix-up would be easy to miss.

I'll rename them startProp and endProp, matching the startDate/endDate value variables that follow. Each variable's uses stay inside this method, so nothing else needs to change, and the casts, the getProperty calls and the getDisplayName().getLocaleValue() calls stay exactly the same. This is a pure rename, so there is no new test to write. Any existing test of the date check should still pass, and the labels should still come out in the right order.